The consumer-loan screens cannot be opened by ARouter path. ConsumeLoanBrandActivity, which is the brand, series and model picker, has no registered route. Navigation that goes through the router, or deep links, cannot reach it. It needs a stable path under the consumer-loans group, like the other loan screens, so callers can launch it by path.

ConsumeLoanBrandActivity already uses ARouter's @Autowired for its extras. Because the class has no route annotation, the ARouter annotation processor never registers it, and ARouter.build(...) cannot resolve it to a path. Anything that wants to open the picker through the router fails.

The other consumer-loan activities and fragments are getting routes at the same time, all under the "/app/consumerLoans" prefix. The picker belongs in the same group, so I'm giving it "/app/consumerLoans/brand".

Annotating the class is the whole change here. Any caller that should switch to path-based launching probably still needs a look, because the path string must match exactly and must not collide with another route in the group.

A test should check that navigating to the path opens this activity and that the @Autowired extras still arrive. It should also check that choosing a model still sends the result through Apollo and closes the screen.